When someone sends a problem report from Settings and the connection drops, the app still thanks them ("we will reply within two working days") as if the report arrived. The report is silently lost, and the person believes it was received. Instead, a report that fails to reach the server should show the usual error message ("發生錯誤，請稍後再試"), show no thanks dialog, and keep the form open with everything still filled in. Tapping submit again once the connection is back should send the same report and only then show the thanks.

Today `FeedbackDao.postFeedback` is void. It catches every exception, prints it and returns normally, and its own comment says the caller gets no signal of success or failure. The task in `DiagnosticTestActivity` calls it from `doInBackground` and always returns null. `onPostExecute` then clears the loading layer and builds the `replyAtTwodays` dialog unconditionally. A dropped connection is therefore indistinguishable from a delivered report, which is the whole bug.

I will have `postFeedback` return a boolean: true once the response has been read, false if anything is caught. The catch-and-print stays in place, so any other callers that ignore the result still compile and behave as before, but I should check whether those callers ought to react too. Rethrowing is the other option, but then every caller would need handling and the background task would have to catch anyway. The task's result type is a String, so I map true to a non-null marker and false to null, and note that null means the report did not arrive. In `onPostExecute` the loading layer is cleared first either way. Then, if the result is null, I show the existing `community_error` alert and return early. That leaves the form's fields untouched and the activity open. I need to make sure this check reads the value `onPostExecute` receives and not a form field with a similar name.

The test fills in contact, category and content, then points the HTTPS proxy at a port that was opened and closed, so the connection should be refused. It restores the proxy settings in a finally block. It expects the error text as the latest toast, so I should confirm that `showAlertBox` surfaces it that way. It also checks that no dialog is showing, that the activity is not finishing, and that the content is kept. Finally it submits again online and waits for a 200 response on `/feedback/NEWS` and for the thanks dialog.